The currency income/expense history screen has confusing names. A private method is called OnScrollListener. It starts with a capital letter, like a type, and it has the same name as the AbsListView.OnScrollListener interface it uses inside. In the list adapter's getView, the row's view holder is called outExpense, yet the same rows also show income entries. Anyone reading or maintaining the screen has to stop and work out what each name means. The names should follow normal Java conventions and describe what they are. The screen's behaviour must stay exactly the same.

Today onCreate calls initView, then setData, then a private method named OnScrollListener. That method attaches an anonymous AbsListView.OnScrollListener to lv_expenditure. Because the method has the same name as the interface, a quick read of the call in onCreate looks like a constructor call or a type reference, not a method call. The capital letter also breaks the lowerCamelCase convention for methods. I'll rename it to onScroll, which reads as a verb-like setup step. I'll update its one call site in onCreate. Since the method is private, that call site is the only reference that should need changing. A quick search of the class will confirm it.

In the adapter's getView, the ViewHolder local is named outExpense. That name suggests outgoing expenses only. But the same holder fills every row, and the row gets either the 支出 or the 收入 prefix depending on the record's status. The usual name in this pattern is holder, so I'll use that for the creation path, the setTag and getTag calls, and every assignment that fills the three TextViews. This has to be done consistently across the whole method. If one reference is missed, the code won't compile. So a clean build is the first check. I am deliberately leaving the row logic alone: the status branch, the amount concatenation and the pay_time substring stay as they are, so this remains a pure rename.

The sibling screen CenterUserBalanceActivity has the same naming problem: a private OnListener method called from onCreate. I'll rename it to setListener in the same pass so both activities follow one convention. It wires up btnLeft, in and out, and that wiring doesn't change.

There are no new edge cases, because no logic moves. A test, or a manual check, should confirm three things on this screen. Scrolling lv_expenditure still triggers whatever the scroll listener did before. Recycled rows still show the right description, prefix plus amount, and trimmed time. On the balance screen, the back button and the in and out entries still respond to taps.